The chart layout hooks, onLayout and onResize, take the chart-local LayoutSize type, while sizes elsewhere use the shared FloatSize. Every chart element, including the pie slice adapter, should accept FloatSize directly, so sizes pass through without a separate wrapper type.

Today PieSliceAdapter overrides onLayout and onResize with a LayoutSize parameter. In both methods it immediately casts the argument to LayoutRect and works from getOther(). onLayout passes the other rectangle to slice.update. onResize offsets the slice by how far the other rectangle sits from the current one. The parameter type only exists to be cast, so switching it to FloatSize changes nothing in the bodies. Because both methods carry @Override, the change has to happen together with the base hooks in ChartLayoutElement and ChartNode and with every other override. That includes the pie renderer, the doughnut ring, the trendline classes and the axis bounds classes.

Keeping LayoutSize as an adapter around FloatSize would leave two size types side by side, so I am replacing it outright. The casts to LayoutRect only compile if LayoutRect is related to FloatSize, which probably means it now derives from it; that still needs a look. The casts still fail at runtime if a caller passes a plain size, exactly as before. A test should check that pie slice layout and resize produce the same slice positions and offsets as before the type switch.